The CellularCareCoverage fragment is hard to read and carries dead code. The method that fetches coverage content from the server is called setPassword, which says nothing about what it does. The main content WebView field is named feature12ColumnB, a name that does not describe it. The code also makes bare getSettings() calls and Html.fromHtml calls whose results are thrown away, plus redundant casts. Please clean this up so the names match what things do and the no-op statements are gone. Visible behaviour should stay exactly the same: same content, same transparent backgrounds, same JavaScript setting.

Right now onCreateView calls setPassword(), which builds a JSONHandler and requests the coverage content for progCode "20". The comment before that call already says it fetches coverage content from the server, so the name is just misleading. The main WebView is stored in feature12ColumnB and found by R.id.content. Its settings are fetched once with nothing done to the result, then fetched again to enable JavaScript. The terms WebView and the additional-info WebView get the same pointless getSettings() call before their backgrounds are set. Both setContent overloads start by calling Html.fromHtml on content and terms and drop the return values, then pass the raw strings or the file URL to the WebViews.

None of these statements has an effect. getSettings() only returns an object. Html.fromHtml builds a Spanned that nobody uses, so it costs work and changes nothing. The casts to WebView and TextView are redundant because findViewById is generic. I'm removing all of them. Once both fromHtml calls are gone, the android.text.Html import is unused, so it goes too.

For the renames, I'll call the method fetchCoverage, since it starts the network request. It is private, so the only caller should be the one in onCreateView, though the response handler is worth a quick check for anything that refers to the old name. I'll call the field contentWebView to match its view id. I'll swap the raw 0x00000000 literal for Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. That lets me shorten the comment about zero alpha, because the constant now says what the comment used to.

I'm keeping the other names as they are, such as termsAndConditionsFnbtHi5 and addinfoText. They are clumsy, but they appear in many places, including the click listeners in both setContent overloads. Renaming them too would make the change bigger without a clear gain. The task is to fix the name that actively misleads and the one that means nothing.

Behaviour has to stay the same. The order in onCreateView doesn't change: fetchCoverage still runs before linlay and the content and additional-info WebViews are assigned, as it did before. The doc comment says those fields must be assigned before the response handler runs. The request is probably asynchronous, but that ordering still needs a look, since reordering it is out of scope here. JavaScript stays enabled only on the main content view, as that comment says. Both overloads still render the same way: loadData with "text/html; charset=utf-8" and "UTF-8" in one, and loadUrl(fileUrl) in the other. The old fromHtml calls could in principle throw on a null string, so dropping them removes a possible crash rather than adding a new one.

There is little here to unit test, since the change is a refactor. A fragment or instrumentation test should check a few things. The content WebView loads the HTML from the success response. The file-URL overload loads the given URL. All three WebViews have a transparent background. The main WebView has JavaScript enabled while the terms and additional-info views do not. linlay stays GONE until a success message arrives. If a test like that already exists, it should pass without changes.